Several onboarding and dialog fragments import their view-binding classes and utility functions under made-up aliases. HeightFragment, for example, calls FragmentHeightBinding "FormBinding", setOnClickAction "click" and runIfFragmentAttached "withActivity". Other files use misleading aliases too, such as DialogWeightBinding imported as DialogStepsBinding and DialogeYesterdayBinding as StatsFragmentBinding. A reader has to look up every alias to learn which layout or helper is meant, and some of the names point to the wrong layout. I want these files to use the real class and function names everywhere, with no change in behaviour.

Today HeightFragment extends BaseFragment<FormBinding>, and FormBinding is only an import alias for FragmentHeightBinding. Its setupViews takes a FormBinding and wires the four unit labels through click, which is an alias for app.utils.setOnClickAction. In initialize and onProfileSaved it reaches the host activity through withActivity, which is an alias for runIfFragmentAttached. The code works. The trouble is that every alias is a local rename the reader has to decode. "click" also looks like a framework call, and "withActivity" hides the fact that the block runs only when the fragment is attached.

I want to drop the "as" clauses and use the real names, not pick better aliases. Any alias is still a second name that grep misses. Going by the uses here, the real names are not long enough to need shortening. Where an alias is plainly wrong, as with DialogStepsBinding for a weight dialog, renaming it would still leave two names for one class. Removing aliases is also the pattern the other touched files follow. OnboardFieldWatcher's binding property and the cast in saveHeight both refer to the same height binding, and GenderFragment and the dialog fragments follow the same rule.

Because an import alias is purely a source-level name, the compiled calls and types do not change. The unit-selection logic stays the same, including the heightUnit strings "centimeter"/"Feet", the weightUnit strings "kg"/"Lbs" and the isSelected toggling. So do the soft-input mode set in initialize and the ActionFunction(2, …) call that runs when onComplete is true. The one risk is a clash: if anything else named setOnClickAction or runIfFragmentAttached were in scope, removing the alias could change which one resolves. I still need to check this. In HeightFragment the with(binding) receiver is a binding, so setOnClickAction should still resolve to the imported extension on the label views. In files that do not get full coverage, every remaining use of an old alias has to go, or the file will not compile.

No new behaviour needs a test. A clean compile of every touched file is the real check. Running the existing onboarding flow should show that the unit labels still toggle and that saving the profile still moves the app on.